The DeviceChecks object is meant to answer questions about the device, such as whether it is a Samsung or a legacy Android version. It also carries small string helpers: a prefix check, a decimal-separator swap and an int parse. Each of these only forwards to a standard library call. That blurs what the object is for and adds indirection to the Smart Launch flows. The object should hold only device checks, and callers should keep behaving exactly as they do today.

In SmartQuestionResolver the split branch reads "amount" and passes it through DeviceChecks.normalizeDecimal with "," and ".". The conversion branch does the same with "conv_value". The split branch also parses "people" with DeviceChecks.parseIntOrNull. These helpers are one-line Kotlin wrappers: normalizeDecimal calls text.replace(old, new) and parseIntOrNull calls text.toIntOrNull(). DeepLinkLauncher uses DeviceChecks.startsWith for the "http://" test, right beside a plain lower.startsWith("https://"), which shows how pointless that wrapper is.

I'll call the standard operations directly. That means String.replace(",", ".") for the separators and StringsKt.toIntOrNull for the head count, which needs the kotlin.text.StringsKt import. I'm not adding a shared numeric-parsing helper elsewhere, because each call is already one standard-library call. Then I'll delete the three wrappers from DeviceChecks and narrow its doc comment to the device alone. Any other caller would stop compiling once they are gone, so I need to search the project for remaining uses. The DeepLinkLauncher call is one I already know about.

Behaviour must not change. Every "," still becomes "." before the NumberUtils.isDecimal check. Missing, rejected or unparsable amounts still fall back to 0.0. A missing or non-numeric "people" value still gives 1, never 0. Tests should cover "45,50" in amount and in conv_value, empty and garbage amounts, and people values of "3", "abc" and absent. The address branch in DeepLinkLauncher should still prefix "https://" only when the text starts with neither scheme.